ErrorHandler can only report to a BaseView, so screens built directly on a BaseActivity have no easy way to use it. Those activities should be able to hand their errors to it and have them appear in their own dialogs and loading indicator.

Today ErrorHandler takes a BaseView and sends everything through it: getString, showAlert, setLoading and dismiss. A BaseActivity already has the matching pieces (getString, showDialog, setLoading, hideLoading), but it is not a BaseView, so a caller would have to write its own adapter every time. Making BaseActivity implement BaseView would spread the interface into every activity and could clash with the activity's own method names. Instead I add a secondary constructor that takes a BaseActivity and wraps it in a small private adapter. The primary constructor stays, so existing callers are unaffected.

The adapter maps showAlert to showDialog. It maps both setLoading(false) and dismiss to hideLoading. For setLoading(true) it calls the activity's setLoading with false. I need to check what that parameter means before relying on it.

A test should confirm, with a fake activity, that alerts reach showDialog and that dismiss hides the loading indicator.